When the app returns to the foreground, its photo and album lists should reflect changes made while it was away, such as photos added or deleted elsewhere. The media loader needs a reload entry point for the app's foreground hook to call.

MediaLoader does not cache anything. getAlbumPhotos and the other getters run a fresh media store query each time they are called. The app's foreground hook in App wants to trigger a reload on the 0 to 1 foreground transition, but only when WelcomeActivity is not on top. It needs a reload method on the media loader, reached through FilterManager's getMediaLoader, so I will switch the call in App to that accessor. I still need to check that FilterManager exposes it.

Since there is no cache to clear, reload only has to make the screens that show photos query again. I will have it delegate to MediaScanner.getInstance().refresh(). Those lists probably listen to the scanner, so this is better than adding a cache inside the loader just so it can be cleared.

A test should check that reload calls refresh once. It should also check that the foreground transition reloads, and does not reload while the welcome screen is on top.